The record detail rows pick their text by bare integer item types from 2 to 10: date, project, role, budget category, attendance, overtime, unit price, quantity and remark. Related code uses similar bare numbers for the amount row and the "other" reset type. These numbers are hard to read and easy to get out of sync. I want every type named in one place, with each row still showing exactly what it shows today.

Right now `getRecordText` in `RecordDetailDefaultHolder` switches on literal values 2 through 10. Only the Chinese comments on some branches say what each number means. The adapter decides between the amount and detail layouts with `viewType == 2` in two separate places, and those two checks must agree or the binding cast fails. `SelectResetTypeDialog` compares `typeCode == 8` in two places as well. Nothing ties these copies together. If someone renumbers a type in one spot, the wrong row or binding shows up quietly at runtime. I'll replace the literals with named constants on `RecordInfo`, such as `ITEM_DATE` through `ITEM_REMARK_TEXT` and `ITEM_TYPE_AMOUNT`, and with `ResetTypeBean.TYPE_CODE_OTHER`. That is better than just adding more comments, because the compiler then keeps every use site pointing at the same value.

This is a behaviour-preserving refactor. Each constant has to equal the literal it replaces. `ITEM_TYPE_AMOUNT` and `ITEM_DATE` both stand in for a 2, so I should check whether they are meant to be the same value. I also need to confirm that whatever produces item types for the holder uses the same definitions. Kotlin `when` does not need `const val` for these branches to stay simple equality checks. A test should fix each type's rendered text and the adapter's choice of layout for the amount type, so that a wrong constant value fails loudly.